Themes and add-ons built on the default launcher cannot watch what the user types into the console. Today only the console's own monitor or character callback sees the text. A plugin that wants to react to each change of the input has nothing to hook into. There is also no way to hide the input line while the user types, for something like a passphrase or a hidden prompt. And a theme has no place to offer a folder that slides in over the console. The launcher should let outside code subscribe to and unsubscribe from typed text, hide and re-show the typed input, and let a theme supply an optional sliding folder.

Right now the launcher keeps one permission callback and hands text changes to the console helper. From the helper's onTextChanged, the text reaches only its monitor or its character callback. Nothing in the launcher lets several listeners follow the input. So I keep a list of InputCallback in the launcher and add public addInputCallback and removeInputCallback methods. A package-level onTextInput fans each text out to the list. The helper calls launcher.onTextInput(text) in onTextChanged right after setting input, before its own monitor or character-callback branch, so the existing routing stays as it is. Adding the same callback twice is a no-op. I loop over a copy of the list so a callback can remove itself, or add another, from inside onInput without a concurrent modification error.

For blind mode I don't want new state that can drift out of sync with the view. I use provideInputDisplay(): blindMode() sets it to INVISIBLE and quitBlind() sets it back to VISIBLE. Invisible, not gone, so the layout doesn't jump. The default provideInputDisplay returns null, and both methods do nothing in that case. Blind mode only hides the display; typed text still flows to the helper and the callbacks. A subclass that returns a new TextView on each call would defeat this, so those overrides probably need a look.

The slide folder follows the same provider pattern. provideSlideFolder(pendingInstance, isLocked) returns null by default, so existing themes are not affected. It needs the new AbsDeskMenu base type to exist, as an abstract class that themes extend. Tests should pin down a few things. Each text change reaches every registered callback once. A removed callback stops receiving text. A callback that removes itself during delivery does not break the loop. And blind and quit toggle visibility when a display exists and do nothing when it is null.